The item card base binding and its sibling binding classes refer to the data-binding library through short, unclear names such as f_2 and s_2. The overridden lifecycle methods in the subclasses have the same problem, with names like e, k, l, o and q. Anyone reading or extending these bindings can't tell which library type or callback is meant. The card bindings should use the library's real public names for the base class and the binding component. That makes them readable, consistent with each other, and usable by normal data-binding subclasses.

Right now ItemCardBaseBinding imports androidx.databinding.f_2 and s_2, extends s_2, and its constructor takes an f_2 before passing it on to super(0, view, bindingComponent). Reading that call shape and how the subclasses use it, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. None of the meaning sits in the names, though, so the code can't be read on its own terms.

My plan is to swap the imports, the superclass and the constructor parameter type over to ViewDataBinding and DataBindingComponent. I'll leave the field layout, the parameter order (textView1 first, title last) and the super call exactly as they are. A narrow rename like this is better than reshaping the class: the class comment warns that subclasses depend on the current parameter order, and any reordering would silently mis-wire views.

The rename can't stop at this one file. Every subclass and sibling base has to move with it, including VipDetailBaseBinding2, ItemCardGeneralBinding2 and ResultItemBinding. Their overrides need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, their calls to requestRebind, and the static s_2.m to ViewDataBinding.SDK_INT. If any override keeps its old name, it will either fail to compile or stop overriding, so I still need to check the remaining bindings. Mapping e, k, l, o, q and m to those names is an inference from how they are used, and I should confirm it against the library. For a test, I would build a concrete card binding, call invalidateAll and then executeBindings, and check that the views update and that hasPendingBindings goes back to false.